The parameter of the private list-chunking helper in ToyCollectionActivity is called `sizeOf`. That reads like a size query, not like the number of toys per chunk. The helper should be renamed so its meaning is clear at a glance, with its behaviour left exactly as it is.

The extension `chunkArrayList` on `ArrayList<String>` splits the list into consecutive sublist views. `start` begins at 0 and `end` at the chunk length. While `end` is below the list size, the loop adds `subList(start, end)`, subtracts the chunk length from `length` and moves both bounds forward by it. Any remaining `length` above zero becomes a tail sublist. The parameter carrying the chunk length is named `sizeOf`, which sounds like a function or a measurement and hides the fact that it is the width of each chunk. I am renaming it to `chunkSize` everywhere it is used inside the helper: the initial `end` and the three loop updates.

This is a pure rename, so the logic and the existing comment about 20, 18 and 0 toys stay valid as they are. Since the function is private, only call sites in this class can be affected. Those probably pass the value positionally, but I should check for any named-argument use of `sizeOf`, which would break. A test should confirm the chunk boundaries stay unchanged for the 0, 18 and 20 cases.